Skeleton and display composables are spread over several base classes, each with its own render method name and its own restart-lambda class. ModalSkeletonComponent still extends RegisteredComponent and overrides render. It should follow the same composable-destination contract as its siblings, so that registration and recomposition work the same way for every screen component.

Right now ModalSkeletonComponent extends RegisteredComponent, passes the key "modal-view-skeleton" to super, and overrides render(DataModel2, Composer, int). Inside it opens a restart group with key -346812146. On both exit paths it re-registers itself through SkeletonRestartLambda with a trailing 0 or 1. FieldDisplayComposable and ChooseProfileSkeleton are moving to ComposableDestination with a content override and a shared PaymentMethodRestart lambda, so this class would be left out unless it moves too.

I'll switch the superclass to ComposableDestination and rename the override to content, keeping the same parameters and key. Both updateScope calls will use PaymentMethodRestart with the same arguments. The name PaymentMethodRestart is unclear for a skeleton, but reusing it keeps one restart path instead of another per-class lambda.

The group key, the dirty-bit logic and the 0/1 discriminator stay as they are. Whatever dispatches on that discriminator probably needs a look to confirm it still calls back into content. Any remaining callers of render on this class will need updating. A test should check that the component registers under "modal-view-skeleton" and that recomposing through the restart scope reaches content again.